The message adapter's ad and request fields have vague names: extraAd, fallbackAd, requestOne, requestTwo, and an actionButton on the view holder. Nothing in the names says which one belongs to the copy button and which to the share button. That makes the ad-turn logic hard to follow and easy to wire up wrong. Each of these should be named after the button it serves.

In ShareAdCallback, both the dismiss path and the show-failure path set owner.adapter.extraAd to null and then send the text with the SEND intent. The comment says this is so the next ad-turn share click requests a new ad. That slot only serves the share button. ShareClickListener loads into it with requestTwo. fallbackAd and requestOne serve the copy flow through CopyClickListener and ClipboardAdCallback. The copy control is still called actionButton. I am renaming these to shareAd, shareRequest, copyAd, copyRequest and copyButton across MessageAdapter, its constructor, the holder and every listener and callback.

This is a pure rename, so behaviour must not change. Each callback still clears the same slot, and the intent or clipboard text still comes from the same source. The constructor keeps its parameter order, so I still need to check each caller for positional mixups. A test should check that dismissing or failing to show the share ad leaves shareAd null and still shares the text, and that the copy slot is untouched.